When a permission result comes back to a media-permission screen, the "first_time_ask_permission" flag is written through an older prefs helper. Other screens and the new Robolectric tests read and write flags through SevenMinsPrefs. This flag should be stored the same way, so every reader sees one consistent value.

In MediaPermissionActivity.onRequestPermissionsResult, if a permissionCallback is attached, the code clears "first_time_ask_permission" through Prefs.putBoolean and then passes the result on to the helper. If no callback is attached, it falls back to super. The trouble is that the flag goes through the old stretching data Prefs helper. The rest of the app is moving to app.exercise2.SevenMinsPrefs, and other code may read this flag from there. If the two helpers do not share a backing store, the cleared flag would never be seen. I'm not certain they differ, and that still needs a look.

The fix is to call SevenMinsPrefs.setBooleanPref with the same key and value, and to swap the import. The branching and the callback forwarding stay as they are. I should also check whether anything still imports the old Prefs for this key, PermissionHelper in particular. A test should deliver a permission result while a helper is attached, then assert that SevenMinsPrefs reads the flag as false.